Our components each type the event callback passed to inflate and doBind differently: some take GalleryEvent, others TempCheckEvent, ComponentEvent, ViewAllAssetEvent or Any. The signatures should use one shared event-sink type, so components stay consistent and the callback shape lives in one place.

Right now DetailHeadingComponent declares its eventSink parameter as (GalleryEvent) -> Unit in both the binding-creation method and doBind. Its sibling components use GalleryEvent, ComponentEvent, TempCheckEvent, ViewAllAssetEvent or plain Any for the same parameter. That spread is probably why the base component contract is awkward. Each override restates a function type that should come from a single definition. I want every component to use one EventSink type from the component package and import it. I prefer a shared alias over picking one event class like ComponentEvent and forcing it through, because it decouples the overrides from the exact event hierarchy.

The type and the base TypedComponent signature still need a look to confirm EventSink matches what they expect. I also have to check that calls inside doBind still compile, especially where a component emits a specific subtype such as a gallery event. Every component in this package needs the same edit, or the overrides won't match. A compile of all components plus a test that a bound view still delivers its click event through the sink would pin this down.